Fragments look up their navigation controller through an opaque helper, `j1_2.a(fragment)`, imported from `androidx.lifecycle`. Nothing at the call site says what it returns. Navigation call sites should use the standard, readable fragment navigation lookup so that intent is obvious and the code stays maintainable.

In `GetFeedbackSideEffectCollector`, the `NavigateUp` branch obtains the controller via `j1_2.a(fragment)`. It applies `setSavedStateValue` so the success message is stored before the back stack is popped, then pops. The helper's name and its `androidx.lifecycle` package say nothing about returning a nav controller. Every other navigation site across the app uses the same pattern, so the problem is readability and consistency, not behavior.

I'll replace it with `fragment.findNavController()` from `androidx.navigation.fragment`. In Java files, the equivalent is `FragmentKt.findNavController(fragment)`. The `apply` block and the order of saving state before popping stay unchanged. I'm changing every caller together so the old import can go everywhere, including the Java listeners that still type the result as `n_2`. That type should still line up with what `findNavController` returns and needs a check. A test should confirm the saved-state value is set before the pop when `NavigateUp` fires.